The playlist adapter and the collection views carry casts and modifiers that do nothing. There are `(Object)` casts on every string given to `StringUtils.stripHtml`, a cast of an item that is already a `PlaylistItem` back to `PlaylistItem`, extra parentheses around a cast, and `abstract` written on an interface and its method. Parcelable creator parameters have names like `arg0` that say nothing. All of this makes the code harder to read and review. It should be cleaned up so the code reads naturally, with no change to what any screen shows or how any click behaves.

In `bindItem`, the item is pulled out of `items` with an extra pair of parentheses around the cast. The cast itself is needed there, because the list hands back a general type. After that, each text field goes through `StringUtils.stripHtml((Object) …)`, and `pitem` is cast again to `PlaylistItem` when the `PlaylistActionClickListener` is built. `BaseCollectionView.setImagePreview` uses the same `(Object)` cast pattern. `ItemClickListener` is declared `abstract interface` with a `public abstract` method, and `GameCreator` uses `arg0` for both a parcel and an array size.

I keep the one real cast on `items.get(position)` and drop only its outer parentheses. The re-cast of `pitem` is a no-op, so I drop it. The `(Object)` casts need more care. If `stripHtml` has an overload that takes `String`, removing the cast changes which overload is chosen, so I need to look at `StringUtils` before I trust that the output stays the same. The getters probably return `String`. I rely on the HTML-stripped text staying identical, including what happens on null; the subtitle and secondary text are null-checked before use, but the title is not. On the interface, `abstract` is implied, so removing it changes nothing. Renaming the parameters to `parcel` and `size` changes no behaviour.

The visibility logic stays as it is: blank or whitespace-only text hides the franchise, info and subtitle views, and the preview hides the subtitle when it is null or empty. Other call sites of `stripHtml` with the same cast should probably get the same cleanup. A test should check that titles, subtitles and secondary text with HTML come out stripped exactly as before, that blank values still hide their views, and that tapping the info view still reports the same item and position.